The audio permission check currently reports access as granted when the recorder ends up in a stopped state, even though recording never actually started. It also leaves the recorder unreleased on failure paths. The check should report denied in that case and free the recorder whenever it returns.

Right now the check looks at audioRecord's recording state after trying to start it. Any state other than RECORDSTATE_RECORDING or RECORDSTATE_STOPPED returns false. A STOPPED state returns true straight away, without reading data. In the RECORDING case it reads into audiodata and returns true only if enough data arrives. Only that success branch calls release(). So a recorder that never started is counted as permission granted, and both the early false return and the failed-read false return leave the AudioRecord held. That can probably keep the microphone tied up for the next caller.

A stopped state after start means recording did not begin, which is the same signal as denial, so I'll return false there instead of true. I'll call release() on every exit rather than only on success. I could restructure with try/finally, but adding release() before each return keeps the existing branching easy to follow. The read check stays as it is. Tests should cover each branch: stopped yields false, an unexpected state yields false, an empty read yields false, and a good read yields true. Each case should also confirm that release() is called exactly once.